The bottom panel's right button disappears whenever a caller passes the label "导航". The button row still shows, but no button and no listener are set. A null label also crashes. Callers should always get a visible right button with the text, icon and click handler they pass.

Right now setRightBtn(String, int, OnClickListener) makes layoutBtns visible and then branches on string.equals("导航"). For that exact text it hides rightBtn and never attaches the listener. For any other text it sets the text, the left compound drawable and the listener. So a caller asking for a navigation button gets an empty row, and a null label throws before anything on rightBtn is set. No other label is treated this way, and a caller can't get the button with that label. I'll drop the special case so the method always makes rightBtn visible and applies the text, drawable and listener. Moving the check into callers is not needed, because a caller who wants no button should not call this method at all.

Still to check: whether any caller relied on "导航" hiding the button. The int-resource overload should get a look too. In the same work, the detail group hands the shared share and favorite buttons to whichever page is shown. A test should cover three cases: with the label "导航", the button is visible with that text and its click fires the listener; with a null label, there is no crash; and the other labels behave as before.